When the list of recipients passed to the time-off recipient selector changes, chips can show stale selection, enabled state or text color that belongs to a previous recipient. Each chip's state should always reflect the recipient it currently shows, so users see and pick correctly.

Inside the loop over recipients, each chip derives isSelected, isEnabled and textColor through derivedStateOf wrapped in a plain remember with no keys. The derivedStateOf lambda captures the recipient from the iteration in which it was first created. Compose memoizes by call position in the loop, so if the recipients list is reordered, shrinks, or is replaced, the remembered derived state at a given position keeps testing the old recipient's value.toInt() against selectedRecipients. The chip then shows the new recipient's label with another recipient's selection and enabled state.

Keying each remember on recipient makes it rebuild the derived state whenever the recipient at that position changes. Reads of snapshot state inside derivedStateOf still update without keys. I could wrap each chip in key(recipient.value) instead, but keying the three remembers is the smaller fix. A test should swap or reorder the recipients and check that each chip's selected and enabled state matches its own recipient.